The app update check does not work as intended: when the update JSON arrives, the snake_case keys version_code, version, custom_url and title_url are probably not being read into AppUpdate, so the version comparison and the store link see defaults instead of the server's values. The model also depends on unclear helper classes for equality and toString, which makes it hard to test on its own. AppUpdate, and the other model classes like it, should parse these keys with Gson, compare field by field, and print a readable, predictable string. This matters because the splash flow decides what to open based on this data.

Today the renamed fields in AppUpdate carry an annotation named b_2 from package U0. It is unclear what that annotation is, but Gson honours only its own SerializedName. So versionCode, versionName, customUrl and titleUrl probably stay at their defaults after parsing. force, changes and url happen to match their JSON keys by field name, so they parse either way. equals delegates each object comparison to g_2.a, and toString hands the builder to f_2.e together with titleUrl and the closing parenthesis. Both helpers are opaque names that I do not want the model to depend on.

I keep the Java field names and swap the annotation for SerializedName with the same key strings. Renaming the fields to match the JSON would also work, but the getters such as getVersionName and getCustomUrl are what callers use, so the annotation is the narrower fix. For equality I use Kotlin's Intrinsics.areEqual, which is null-safe, so two updates that both lack a titleUrl still compare equal. I write toString out as one explicit StringBuilder chain that ends with titleUrl and ")". That fixes the output format in plain code. Response gets the same annotation and equality treatment, and Main gets the same equality treatment. UpdateDialogClickListener calls getDownloadUrl and isForced, and those need to become getUrl and isForce to match the real accessors. That listener's dialog type also moves to AlertDialog.

A test should parse a full JSON sample and check every getter, including the four mapped keys. It should check that two parses are equal and have equal hash codes, that changing only title_url breaks equality, and that toString prints exactly "AppUpdate(versionCode=…, …, titleUrl=…)". A splash-level test against a local server can then confirm that the parsed version code drives navigation.